EmitterDoneAction, the action that completes the feed emitter when upstream finishes, is typed against opaque names: it implements o.a.t.a, holds an o.a.j emitter and calls emitter.d(). Readers cannot tell it is an RxJava completion action. It should be written against the real RxJava types so it reads like its siblings and type-checks clearly.

Today the class implements o.a.t.a, stores an o.a.j, and its run() calls d() on it. From the class comment ("Completes the emitter when the upstream finishes") and from how the sibling classes use the same names, o.a.t.a is the RxJava Action interface, o.a.j is ObservableEmitter, and d() is onComplete(). I am moving EmitterCompleteAction, ErrorFallbackConsumer and the news observers to the named io.reactivex types in the same pass. This class should get the same treatment so all of them agree on one vocabulary.

Behaviour stays the same. run() still only completes the emitter, and the NewsManager argument is still accepted and not stored. I am keeping the constructor signature so existing call sites compile unchanged. A small test should check that run() calls onComplete exactly once on a mocked ObservableEmitter and makes no other emitter calls.